When a brand with no shops is picked on the nearby tab's shop view, the screen needs to clear properly instead of keeping stale results. The total should read "1/0", the list should be empty, and tapping the location button should show the toast "未获取到数据,无法开启导航" instead of trying to navigate with nothing.

In the nearby shop view the user taps the brand header and picks a brand from the country list. An existing test already covers a brand that has shops ("奔驰" lists "深圳奔驰4S店"), but nothing checks a brand that returns no shops. The empty path probably leaves the previous list or total on screen. If the location button then reads an empty list it could fail or start navigation with no data. So the empty result needs to reset both the adapter and the total counter, and the location handler needs to check for no data and show a toast instead.

I'll pin this down with a Robolectric test. It opens the nearby tab, switches to shops and picks "比亚迪" through CarTest.pick. It then waits until tv_total reads "1/0" and asserts that listView_dmv has zero items. Last, it taps location and checks the latest toast text exactly. Waiting on the total, rather than asserting right away, lets the async load finish before the test checks anything.